The two public static accessors on MainActivityNew that hand out the shared WebSocket connections are misspelled "getIntance…" instead of "getInstance…". The typo spreads to every caller: the interaction fragment, the video detail screen, the video list adapter, and MainActivityNew itself. The misspelling makes the methods harder to find by search or autocomplete, and it invites new code to repeat it. Please rename both accessors, the live socket one and the video-detail one, to the correct spelling, and update every caller and doc reference. Behaviour must stay exactly the same.

MainActivityNew exposes two static accessors, getIntanceWebSocket and getIntanceWebSocketVideoDetail. Each first calls its init routine (initWebSocket or initWebSocketVideoDetail) and then returns the static ws or wsVideoDetail field. Callers rely on that lazy setup. In InteractFragment, a null return is treated the same as a missing user, so it shows the "login please" toast and, in the undiagnosis path, also opens LoginActivity. Otherwise sendText is called with frames such as "Msg#…" and "UnDiagnosis#…". The only problem is the misspelled name, which every caller has copied.

I'm doing a plain rename to getInstanceWebSocket and getInstanceWebSocketVideoDetail. I'm not keeping deprecated aliases under the old names. Every call site is inside this app, and an alias would keep the typo alive where autocomplete still suggests it. I'm also not reworking how the accessors initialise the socket, even though the null checks in InteractFragment call the accessor twice. That would change behaviour, and this task is only about the name.

The declarations change in MainActivityNew, and so does the Javadoc line there that refers to the live accessor by its old name. Inside MainActivityNew the rename also covers the heartbeat timer, the tab click handler, onResume, the login send, the logout path, and the re-login inside the message handling. VideoDetailActivity and VideoListAdapterNew call the video-detail accessor for their WatchVideo and CloseVideo frames. VideoListAdapterNew also has one bare call that is made only to trigger initialisation. InteractFragment calls the live accessor in its message, gift and undiagnosis paths. Other files probably reference the old names too, so I'll search the whole project for "getIntance" rather than trust my list. Any leftover reference will simply fail to compile, which makes the rename self-checking.

A test doesn't need to pin down much. The build has to compile with no remaining "getIntance" references, and the socket behaviour must be unchanged. Each accessor should still initialise its socket before returning it. InteractFragment's paths should still toast or open login when the socket is null and send the same frame text when it isn't.